When every file in a download batch finishes, the downloader reports 100% but never writes that final state to its stored list. The store keeps the last partial snapshot, so after a restart or the next read the items can look incomplete even though they are on disk. The saved list should always match what was last reported, including the finished state. The downloader should also follow the `isCompleted` naming now used by the download models, and callers should reach the singleton through `getInstance()`.

Right now, after each pass the downloader computes progress from the video list. In the branch where progress truncates to 100, it marks every item completed and calls updateLiveData, but it does not call savePreparationVideosToSharedPreferences. Only the else branch saves. So the saved list is always one step behind at the end of the batch. It last holds a partial state, and anything that reloads from preferences sees unfinished items.

The smallest fix is to save in the 100% branch too, right after marking everything complete and before updateLiveData, so the store and the live data agree. I could lift the save out of the if/else, but keeping it in each branch keeps the order clear: mark, then save, then post. The catch block is a separate path. A null filePath still throws and skips both saving and posting, and I'm not changing that here.

The model properties are now named isCompleted on DownloadObject and TelteriaDownloaderObject. That means the REPLACE reset, the per-file mark after checkFile, the loop in the 100% branch and the update of videoDownloaderObject all need the new name. DownloadObject keeps the serialized name "completed", so lists already in preferences should still load.

The companion accessor becomes a getInstance() function, so callers such as the job worker probably need a look. A test should run a batch where every file exists, then check that the stored list has every item with isCompleted true and that the posted object reports 100. It should also check that REPLACE stores every item as not completed.